Collecting test directories keeps every directory under the test source root, because each of those paths already contains "test" from "src/test/java". The filter should look only at the part of the path below that root, so only real test packages are kept.

Right now getSubDirs walks the tree depth first and adds a directory whenever its full path contains "junit" or "test". The walk starts under src/test/java, so the root prefix alone always matches "test" and the filter never drops anything. I want to check the two words against the relative part of the path only, while still storing the full path in the result so callers get the same kind of value as before.

The simplest way is to cut off the fixed 14-character prefix "src/test/java/" before matching. It has the same length with either separator. It does assume that paths are relative and begin with exactly that prefix. A path shorter than 14 characters, such as the root itself without a trailing separator, would make substring throw, so I still need to look at what callers pass in. A test should give a tree with mixed names and confirm that only directories whose relative part holds "junit" or "test" come back.